The DI registration code imports `app.buyback.destination.ProductDestination` under the misleading alias `CatalogDestination`. The name hides which type is actually registered as a global destination. The registration should name the real type so the destination list can be read without chasing aliases.

In case 4 of `KoinModuleDefinitions.invoke`, the scoped module gets a run of `ResultUtils.registerGlobalDestination` calls under `named("global_destinations")`. Most of them use their real imported names: `HomeDestination`, `StateDestination`, `SpecificationDestination`, `UserInfoDestination`. The one exception is `app.buyback.destination.ProductDestination`, which comes in as `CatalogDestination`. A reader scanning the list sees a "catalog" destination that doesn't exist by that name. The same kind of alias cleanup is happening in the other registration files.

I'll drop the alias import and refer to the class by its fully qualified name at the one call site. Importing it plainly would be neater, but I'd first need to check that no other `ProductDestination` is imported in this file and would clash. Qualifying it in place avoids that question. The `DestinationFactory(16)` argument and the order of registrations stay exactly the same. The only check needed is that the file still compiles and nothing else uses `CatalogDestination`. A test should confirm that resolving the global destinations still yields `ProductDestination` mapped to factory 16.